The file upload field crashes when a request carries an uploaded file ID but no upload file object, for example when a value is set without a file attached. Accept-type parsing also breaks under locales with unusual case rules, such as Turkish. Both should work reliably.

When the incoming request has a non-null value with a non-null inner value, the code casts it to the Long uploadedFileId and then calls request.getUploadFile().getAbsolutePath() with no check. A request can probably carry a file ID without an attached File, and then this throws a NullPointerException. I'll guard the call so that currentValue is only taken from the upload file when one exists, while uploadedFileId is still recorded. In that case currentValue simply keeps its earlier value, which seems better than clearing it.

Separately, accept types are mapped to AcceptType through valueOf on each.toUpperCase(), which uses the default locale. Under a Turkish locale, "image" becomes an uppercase string with a dotted İ. That doesn't match the enum constant, and the catch quietly drops it. Switching to Locale.ROOT fixes this and needs the Locale import. Tests should cover a request with a value but a null upload file, and parsing of accept types while the default locale is Turkish.